Loading the change log from its raw resource leaves the input stream open after parsing, whether parsing succeeds or fails. The resource stream should always be closed once the change log has been read, so repeated opening of the change log screen does not leak handles.

Right now the block in SuspendTask that builds a ChangeLog opens the raw resource for baseChangeLogRecyclerView.changeLogResId with context2.getResources().openRawResource(i2). It then hands the stream to an XmlPullParser from Xml.newPullParser(). From what I can see, nothing in the try closes inputStreamOpenRawResource. So every time the change log view loads, a resource stream stays open until it is garbage collected. If the parser throws, the stream probably never gets closed at all, and that exception path is the likeliest one to leak.

The cleanest fix is to move the openRawResource call into a try-with-resources header. The stream then closes on both normal and exceptional exit, and the existing try body and its catch handling keep working unchanged. A hand-written finally with a null check would do the same job but is noisier. The Intrinsics.checkNotNull call can stay as it is. A test should confirm the stream is closed after a successful parse and also after a malformed XML resource causes the parser to throw.